The transaction callables in the data layer still treat each DAO's database field as androidx's RoomDatabase. The app's data classes are moving onto the project's own local database type, so these casts no longer match the objects the holders carry. That probably means a compile error or a ClassCastException when a clear or delete statement runs. Every branch of the transaction runner, including the default that catches any unlisted kind, should work with the project's database and keep its current behaviour: run the statement inside a transaction and always return it to the pool.

TransactionRunner.call switches on a kind value. Each branch pulls a database object, and every branch but kind 3 a SharedSQLiteStatement, off some holder: ElementWrapper, TaskState, SegmentTaskHolder, ChannelPicker, AesCmacKeyBuilder, SharedState, or ChannelWriter in the default branch. It casts the database to androidx's RoomDatabase, acquires the statement, and then runs beginTransaction and the execute inside a try. The comment in kind 0 states the ordering: the statement is acquired before the transaction begins, so the outer finally returns it even if beginTransaction throws. The default branch covers every kind outside 0 to 5, including negative values.

The problem is the cast target. The holders' database fields are being moved to the project's storage.LocalDatabase, and the sibling callables in app.data are getting the same treatment. BindStringTransaction, ChannelListQuery and ProgramQuery all now cast owner.database to LocalDatabase. Leaving this file on androidx.room.RoomDatabase would probably break the build, or fail with a ClassCastException at runtime, depending on how those fields end up typed. So I'm replacing the import with storage.LocalDatabase and changing all seven casts. The androidx SharedSQLiteStatement and SupportSQLiteStatement imports stay where they are.

The code suggests a tempting alternative: drop the casts and type the holder fields directly. That reaches into seven unrelated classes, and some fields carry unclear names like blockedLocations and instance, so I'd rather not touch them in this step. Casting to the new type keeps this change local and matches the sibling files. I also don't want to guess at a common supertype. In agent.task and a few other app.data callables the import moves to room.RoomDatabase or database.RoomDatabase instead, so the project doesn't share one database class everywhere. For these holders, LocalDatabase is the type to use.

Case 3 needs a closer look. It doesn't read a statement off the holder. It builds new MaintenanceSqlStatement(database4, 2) from the cast database, so that constructor has to accept a LocalDatabase. I need to check this, because BindStringTransaction also casts to MaintenanceSqlStatement. I also need to confirm that LocalDatabase exposes beginTransaction and the matching success and end calls the branches rely on. The statement's acquire is presumably tied to the database it was created with, so a mismatch there would surface as an error here.

Nothing about control flow changes. Acquire still happens before beginTransaction, release still sits in the outer finally, and the default branch still absorbs negative and out-of-range kinds. This should be a type-only edit. I won't reorder anything or merge the near-identical branches, even though they invite it. That would blur what this change is about.

A test should build each holder around a real LocalDatabase and run the runner for kinds 0 through 5 and for one out-of-range value, such as a negative kind. It should check four things: no ClassCastException is thrown, the statement executes inside a transaction that is marked successful, the transaction ends, and the statement is released back to its SharedSQLiteStatement. A second case should make beginTransaction throw and assert that the acquired statement is still released.